The checkout vehicle info binding, like its sibling bindings, is wired to the wrong types. It implements a navigation listener interface, looks views up through an unclear helper in a JSON-serialization internal package, and reads IDs from an `R.ViewIds` holder. It should instead follow the standard Android view binding contract and use the normal resource IDs, so it behaves and reads like every other binding in the app.

Today `CheckoutVehicleInfoBinding` declares that it implements `NavigationListener`. That interface has nothing to do with holding views. `bind` finds `details_summary`, `vehicle_location` and `vin_and_mileage` through `ViewFinder.findChildViewById`, which is imported from `kotlinx.serialization.json.internal`, an odd home for a view lookup. It reads the IDs from `R.ViewIds`. The fix is to make the class implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and read `R.id.*`. I'm not writing a local helper or keeping the current interface, because the class already exposes `getRoot` in the shape `ViewBinding` expects, and the sibling bindings (`CheckoutVehicleRowBinding`, `BuyFeeRowBinding`, `BottomSheetBidFragmentExpandedBinding`) move to the same pair of types. Once they all agree, the mismatched imports stop spreading. I'm only swapping types and call sites, so the `missingId` labeled-block flow stays exactly as it is: `id` is set before each lookup, and a null result breaks out with that ID.

The `bind` body I'm touching calls `findChildViewById` with no cast, assigning straight to `TextView`. This still compiles because the androidx helper is generic. I still need to check that the `R.id` names exist for all three views, and that nothing else casts these bindings to `NavigationListener`. A test should bind the real layout and get non-null fields. It should also remove one view and confirm that the failure names that view's ID.